The animation listener callbacks in the weather screen take a parameter called `paramAnimation`. That name is awkward and out of step with the rest of the code, so the chain that reveals the forecast days one at a time is harder to read than it needs to be. The parameter should get a plain, descriptive name in `onAnimationEnd`, `onAnimationRepeat` and `onAnimationStart`. The behaviour must not change: each day still slides in only after the previous day's animation finishes.

In this activity, `onAnimationEnd` compares the finished animation by identity against `mAnimation` and `mLTRAnimation1` through `mLTRAnimation4`. Each match makes the next layer visible and starts the next animation. The first match fades in `ll_forecastLayer` and starts day 1, and the `mLTRAnimation4` branch starts day 5. `onAnimationStart` hides the day layouts when `mAnimation` begins, and `onAnimationRepeat` is empty. The parameter is named `paramAnimation` everywhere. The name reads poorly and the `param` prefix adds nothing, so I'm renaming it to `animation`, the conventional name for these listener methods.

This is a rename only. I keep the comparisons, branch order and visibility calls exactly as they are. Identity matching is what tells the callbacks which day just finished, so swapping it for anything else, such as tags or equals, would be a behaviour change and stays out of scope. Because the rename is local to each method, nothing outside the method depends on it. `onAnimationRepeat` ignores the parameter, but I rename it there too so the three overrides match.

The same cleanup is due in `FileCache.saveToSDCard`. Its `File` parameter is called `resourceID`, which wrongly suggests an Android resource id, so it becomes `cachedFile` and every use inside the method is updated. Nothing else changes there. No new tests are strictly needed, but an existing or simple instrumentation check should still confirm that the forecast days appear in order, 1 through 5, after the main animation ends.